On the change-password screen, a user can type a mismatched or invalid new password and press the submit button straight away, without ever leaving the field. That field is never checked, so no error shows. The submit action should always check both new-password fields first.

Today each new-password field in ChangePasswordActivity is checked only when it loses focus, through its focus-change listener. onNewPassword then relies on the error state those checks leave behind: it proceeds only if both fields are non-empty and mRepeatPassword carries no error. If the user edits a field and taps the button while that field still has focus, the listener never fires. The stale or empty error state then lets a mismatch or bad value slip through.

I'll run a PasswordVerification over mNewPassword and mRepeatPassword at the top of onNewPassword, calling afterTextChanged with the current new-password text. That reuses the exact rule the focus listeners apply, so I don't duplicate it or invent a separate submit-time check. I'll also update the comment to say submit checks again. RegistrationActivity's onActivation gets the same treatment for its email and password fields. A test should type a mismatched repeat password, keep focus on it, press submit, and confirm it is refused with an error shown. A matching pair should still pass.